Across the registration screens, visibility is set with bare integers: 0, 8 and sometimes 4. Comments have to say which of View.VISIBLE, View.GONE or View.INVISIBLE each one means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, and nothing about what is shown or hidden should change.

In ChannelCodeVisibilityAction.applyVisibility, the channel code input layout gets 0 when the Boolean is exactly TRUE and 8 otherwise. The channel code text view gets the reverse. The Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE, which only shows the literals don't speak for themselves. Intrinsics.areEqual is used so that a null argument does not throw. Null lands in the non-TRUE branch, so the text view shows and the input hides. I keep that logic and only swap the literals for View.VISIBLE and View.GONE. That means importing android.view.View and dropping the number mapping from the comment, while keeping the point that exactly one of the two views shows.

I'm not adding local constants or a helper. The platform constants already exist and are what readers expect. The same literal pattern runs through the observers in the other registration screens, including one that falls back to 4 for a null state. I'm converting those the same way, and some of those files need the View import too. The constants carry the same values as the literals, so behaviour stays identical. A test would pin down TRUE, FALSE and null for this action: the input shows only for TRUE, and the text view shows for FALSE and null.